When a player enables TOTP, the QR link in chat is sometimes garbled, so the authenticator QR code cannot be loaded. The link must reach the player exactly as generated, while the configured "totp-qr" message text keeps its colour formatting.

Right now the enable flow builds the QR message by joining getMessage("totp-qr"), a space and totpManager.getQRUrl(player.getName(), secret), and then passes that whole string through color(). That helper probably turns '&' codes into formatting codes. A QR URL very likely carries query parameters joined with '&'. So wherever an '&' sits before a character that counts as a colour or format code, the URL gets rewritten, and the link the player sees or clicks no longer matches the real one.

The fix is to apply color() only to the configured message and then append the space and the raw URL. I don't want to escape ampersands inside color() or change how getQRUrl builds the link, because other messages depend on that helper. The nearby "totp-token" and "totp-recovery" lines substitute the secret and recovery codes inside the coloured text, so they are worth a check. A test should build a URL containing '&' followed by a code character and confirm it arrives unchanged.